Mediation adapter constructors take a parameter typed AdConfig2, though it serves as the adapter's listener. The type name is confusing, and the naming varies from one adapter to another. Adapters should take a clearly named listener type so the adapter contract reads correctly and stays consistent across networks.

At present TapjoyAdapter's constructor takes an AdConfig2 named adapterDetails and passes it straight to InterstitialAdapter. The base classes already call that parameter "listener", which shows what it really is. The other adapters name it adapterDetails, config, params or netConfig. Some, like FacebookBannerAdapter, even name the network argument "config". The type name hides the role, so I am replacing it with AdapterListener across the adapter hierarchy. I am not adding a second overloaded constructor alongside the old one, because that would leave two ways in.

I change InterstitialAdapter, BannerAdapter and AdDataRegistry.createAdapter to the new type. Every network adapter's import and constructor moves with them, and the parameters are renamed listener and network. BaseAdapter and any other callers that construct adapters, probably through reflection in the registry, still need a look. A reflective lookup by constructor signature would fail at runtime rather than at compile time. A test should create each adapter through createAdapter and check that it comes back non-null and receives the listener.